The data binding classes in the mine module mark nullability with annotations named `c.q0_2` and `c.o0_2`. It is unclear what these are, and tools and readers get no standard nullability information from them. They should carry the usual AndroidX `Nullable` and `NonNull` meanings, so lint and Kotlin callers see correct contracts. The withdrawal detail binding also stores and reads its bound bean through a field named `withdrawalDetail`. It should use the field the rest of the binding hierarchy uses, so setting the bean actually updates the displayed withdrawal number, status, amount and time.

Every binding class I am touching follows the same shape. It has static `sIncludes` and `sViewsWithIds` marked `@c.q0_2`, view fields such as `rootLayout` marked `@c.o0_2`, and a constructor that takes a possibly-null `DataBindingComponent` and a non-null root `View`. `setVariable` takes an `@c.q0_2 Object`. From where they sit, `q0_2` clearly means nullable and `o0_2` means non-null. The names themselves tell nobody that, though, and I would rather not depend on whatever `c` resolves to.

The fix is a straight swap. Each `@c.q0_2` becomes `@androidx.annotation.Nullable` and each `@c.o0_2` becomes `@androidx.annotation.NonNull`. I use fully qualified names so I do not have to add imports across many files. The same mechanical edit applies to `InfoBinding`, `ReminderTipsBinding`, `CommissionRecordsBinding`, `DateRangePickerBinding`, `TitleLoginBinding`, `ExpertShareBinding`, `WithdrawalDetailBinding3` and the other bindings in the module. Behaviour does not change: slot counts passed to `mapBindings` (7, 2, 12, 9, 23, 3, 76) stay as they are. The `setVariable` methods with no variables keep returning true.

`WithdrawalDetailBinding3` needs one real change on top of that. `setWithdrawalDetail` assigns to `this.withdrawalDetail`, and `executeBindings` reads `this.withdrawalDetail` into a local before deriving the withdraw number, status and formatted amount. The usual data binding convention is for the abstract parent to own a protected `mWithdrawalDetail` field. I will switch both the write in the setter and the read in `executeBindings` to `mWithdrawalDetail`. Changing only one of them would leave the setter and the binding pass looking at different fields, and the text views would show nothing. I still need to check that `WithdrawalStatusBinding` declares `mWithdrawalDetail` and see whether anything else reads the old name. If the parent also has a getter, it probably returns the m-prefixed field, and that is a further reason to align.

For testing, the module must compile with the AndroidX annotation dependency available. For the withdrawal binding, I would inflate it, call `setWithdrawalDetail` with a bean, and run pending bindings. Then I would assert that `tvWithdrawalNo`, `tvStatus`, `tvAmount` and `tvCreateTime` show the bean's values, and that the amount goes through the yuan formatter. A second case should set null and confirm nothing throws, since the parameter is nullable.